Images saved to device storage by the app don't appear in the phone's gallery or photo apps until the system happens to rescan. Users expect a saved photo to show up in the gallery right away, so the app should tell the system about each newly saved image.

Today Base64Utils can decode data into a Bitmap and write it out through saveBitmap, returning whether that worked. Nothing afterwards tells Android's media scanner about the new file, so the gallery doesn't index it. I'll add a small static helper next to the save code. Given a File, it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile(file). Keeping it separate from the save lets each caller decide when to notify, probably only after a successful save. A null file is ignored rather than throwing.

A static utility has no Context of its own, so I'll use LanlariaApplication.appContext. Other code is moving to that class as well; the team edit view model is switching from App.appContext to it. I still need to check that every place saving a picture calls the helper afterwards. A test should confirm that a null file sends no broadcast and that a real file sends the scan intent with the file's Uri.